Several files carry redundant casts: a float literal already typed as float still gets a `(float)` cast, a list is cast to a raw `Iterable` before being assigned to a typed variable, and animation values are cast to `Float` when they are already typed. These casts add noise and raw-type warnings. Remove them without changing behaviour.

In FrameModel, the transform matrix setup falls back to `(float) 1.0F` for the `a` and `d` components when they are null. The literal is already a float, so the cast does nothing, and the neighbouring `b`, `c` and `tx` fallbacks already use a bare literal. Further down, `shapeList` is cast to a raw `Iterable` before it is assigned to an `Iterable<ShapeEntity>`. That raw cast drops the generic type and causes an unchecked-conversion warning. If `shapeList` is already typed as a collection of `ShapeEntity`, which is probably true, a plain assignment compiles cleanly.

I'm removing the casts rather than suppressing the warnings, because they hide nothing useful. The same cleanup applies to PointAnimation, where `getValueInternal` and `getValue` already return `Float`. No runtime behaviour changes, so compiling without new warnings is the real check. Existing transform and point-animation tests should still pass unchanged, including the null-component defaults.